The menu view model still keeps a stored all-pads query and a private accessor for it, though nothing appears to use either. The query is created whenever the view model is built, for nothing. The unused state should go so the class stays easy to read.

The view model builds `allPads` from `padDao.findAllPads()` during construction. A comment says one instance is kept so that a listener is removed from the same query it was added to. The only other reference in the file seems to be the private `pads()` helper, which just returns that field. If the listener no longer attaches to this query and nothing calls `pads()`, the field and helper are dead weight. The query is still built on every construction, and the comment points readers toward a listener contract that may not apply anymore. `otherPads()` and `users` are not involved and stay as they are.

The simplest fix is to delete both the field and the helper rather than keeping the field around just in case. Before I do, I still need to search the file for any call to `pads()` or use of `allPads`. I also need to confirm that the code adding and removing the pad-change listener pairs them on one query object and does not rely on this field. A compile catches stray references. A test should check that pad changes still rebuild the menu and that clearing the view model removes its listener.